A DrawableTextView that has empty text and no hint set crashes while drawing. It should draw normally instead, with the icons placed as they would be for empty text. Views with a hint or with text should keep their current icon placement.

When the view draws, it measures half the text width so it can place the icons. If the text is empty, it measures the hint instead, so the icons sit beside the hint. getHint() returns null when no hint is set, and that expression then calls toString() on it. That throws a NullPointerException in the drawing path. So any empty DrawableTextView without a hint crashes as soon as it is drawn.

I will fall back to the hint only when the text is empty and getHint() is not null. In every other case the code measures getText(), which is empty here, so the width is zero and the icons centre on centerX and centerY. Wrapping the value in String.valueOf is not a fix, because it would measure the literal word "null" and push the icons off centre. A test should show three things: an empty view with no hint draws without throwing, a view with a hint still spaces its icons by the hint's width, and a view with text behaves as before.